The main screen test suite has no coverage for the side menu a guest sees. Nothing checks that tapping the menu button on the main screen, while logged out, actually slides the content aside to reveal the menu, or that the register entry in that menu opens the registration screen. Add a test that checks both, so a regression in the guest onboarding path gets caught.

The existing tests in this suite drive the main activity with Robolectric. One checks that a guest action leads to LoginActivity, using the shadow application's next-started-activity. The guest path through the side menu has no test. On MainYouKeActivity, btn_menus opens a drawer-style layout with id dl, and that menu holds a register button. I want a test that sets the user as logged out through CommentUtils (islogin "false", empty userid), opens the activity, clicks btn_menus, and then asserts that clicking register starts RegisterActivity.

The hard part is proving the menu really opened. The drawer probably animates, so I poll with the existing Wait helper instead of asserting right away. The layout is probably a custom sliding container and not the framework DrawerLayout, so I avoid any drawer-specific API and treat dl as a plain ViewGroup. I check that its second child, which is probably the content, has a left edge past half the container width. This index assumption is something I still need to confirm against the layout. Before clicking register, I clear the next started activities, because opening the activity may already have queued an intent and I only want the one the click fires. The change needs new imports for ViewGroup and RegisterActivity.